In the image view's playAnimation, the optional script argument and the options object read from it have opaque names (arg0, parm). The names hide that the argument is an options object carrying reverse, speed, repeatCount, repeatMode, fromFrame and toFrame. The code should be renamed so it reads clearly to maintainers, with no change at all in how animations behave for script callers.

playAnimation takes zero or one argument, checked by Utils.checkArgRange, and fetches it with Utils.getObjectArg, defaulting to null. If the value is a NativeObject, the method casts it and reads six keys through ScriptObjectUtils. These are reverse (default false), speed (default 1), repeatCount (default 0), repeatMode (default "restart"), fromFrame (default 0) and toFrame (default 0). Otherwise the local defaults stand. The trouble is purely readability: "arg0" and "parm" say nothing about what the value is, while the existing comment already calls it an options object. Naming the raw argument optionsArg and the cast object options makes the code match that comment.

This is a rename only. I keep every key string, default value and call order exactly as it is, so the behaviour cannot drift. That includes the instanceof check and the later speed and direction handling. I don't restructure the parsing into a helper even though it would be tidy. That would widen a cosmetic change. The same kind of renaming is being done in sibling views, such as the content recycler, the edit text chronometer and the content slider, so this fits that effort. Existing tests for playAnimation with no argument, a non-object argument and a full options object should pass unchanged. No new test is needed beyond confirming the defaults and key reads still apply.